The helpers that start or queue playback use parameter and method names that do not match the order enqueueRangeAll takes its arguments in: action first, then start position. A value called a "position" is really the action, and one called an "action" is really the position. I want the names corrected, with no change in playback behaviour, so callers stop misreading what they pass.

The static helper in PlayQueueActivity, playSongsFrom(songs, position), passes its position argument as the second argument of enqueueRangeAll and a fixed 0 as the third. The value it receives is therefore the action slot, and the callers here pass 0 or 3 as codes, not as indexes. In this file, enqueueTracks(tracks, mode, action) has the opposite problem. Its "action" goes into the third slot, which is the start position. Both names invert enqueueRangeAll's order, and that inversion is the whole problem.

I could reorder the helper parameters to fit the names. That would change what every call site means, and it would risk a silent behaviour change. Renaming keeps every call passing exactly the same values. So I rename playSongsFrom to playSongs with an action parameter, update the play and albumart call sites in this file, and rename enqueueTracks' last parameter to position. playSongs is static and other activities call it too, such as the track browse screen and the popup listener, so every caller of the old name across the project needs updating or the build breaks. A test should pin down that enqueueRangeAll receives the same ids, action and position for each menu path as it did before the renames.